The gifting sheet, the product page's loyalty prize row and the gifting stepper cannot be inflated today, because the binding mapper has no entries for their layouts. The product page should show a product's loyalty prize under the header, and the gifting sheet should open without failing.

DataBinderMapperImpl resolves a binding by matching the layout id and then the view's tag, one branch per layout. Each known layout either returns a binding or throws an IllegalArgumentException for a bad tag. There are no branches yet for gifting_sheet, product_loyalty_prize or gifting_stepper. Anything that inflates them through DataBindingUtil, such as GiftingBinding.inflate or LoyaltyPrizeBinding.inflate, probably gets no binding back from the mapper. So the adapter's ProductInfo row at position 1 and the gifting sheet cannot work.

I am adding three branches that follow the existing pattern. gifting_sheet maps to GiftingBindingImpl, which takes the bindingComponent. The two views-only layouts construct their bindings from the view alone. Each branch checks the "_0" tag and throws the same style of message otherwise. I am placing them just before the addresses block, so none of the other branches change. A test should check that each layout inflates to the expected binding class. It should also check that a wrong tag raises the "is invalid" message. Finally, it should check that a product with a loyaltyPrize renders the prize row at position 1.